The login screen's field for the bike-use statement text view is named mIvBikeUseSatement. The "Iv" prefix suggests an ImageView, but the view is a TextView, and "Satement" is misspelled. The name should match the view's real type and be spelled correctly, so readers aren't misled. Behaviour must not change.

In LoginActivity, the field bound through @ViewById to R.id.tv_bike_use_statment is declared as a TextView but named mIvBikeUseSatement. Elsewhere in the class, text views use the mTv prefix, such as mTvVerify. The odd name is therefore just a naming slip plus a typo. The layout id itself, tv_bike_use_statment, is also misspelled. I'll leave it as is, because renaming it would mean touching the layout XML and anything else that references that id. That's more than I need for a readable field name.

I'm renaming the field to mTvBikeUseStatement and updating its one use in initUI. That use attaches a click listener that calls skipToWeb with "user_agr". The binding stays annotation-driven by id, so the rename doesn't affect injection.

I still need to search the project for any other references to the old name before settling on it. A compile plus a quick tap on the statement link is enough to confirm it still opens the user agreement page.